The solo recording screen no longer fits the shared recording base class. That base now exposes its state as properties: songId, bkgId, accompanyPitch, lyricStart, lyricEnd, lyricDuration, solo, and the pitch, songDetail and recordingStatus live data. It also loads through getSongDetail. SoloRecordingViewModel still calls the old setters and names, and the screen cannot load a song.

The solo flow needs to work again: fetch the song detail, then download the lyric and the accompaniment. On opening, the screen should also pick a sensible part to sing. That is the hot part if the song has one, otherwise the whole song, unless the caller already asked for a mode.

Today SoloRecordingViewModel speaks to RecordBaseViewModel through an API the base no longer has. It calls setSongId, setBkgId, setAccompanyPitch2, setLyricStart/End/Duration, setSolo and setRecordingStopped. It reads pitchLiveData, songDetailLiveData, currentLrc, currentLyricEnd and cachedLrcModel. It overrides getReportPageName and getRecordEndTime as functions, and calls loadSongDetail. The duet activity and fragment are already being moved to getSongDetail, getCachedLrcModel() and property-style recordStartTime. Solo has to follow, or the shared base cannot serve both screens.

Most of the work is mechanical. The setters become property assignments and the live data renames carry through. recordEndTime and pageName become overridden properties. The studio becomes a private lazy mRecordingStudio and is exposed through the recordingStudio override. Its construction now uses resolveRecordingImplType and isKaraokeEffectEnabled. The base now holds lyricStart, lyricEnd, lyricDuration, recordDuration and the lrc model's start and end as Int, so I add explicit toLong/toInt where they meet Long fields. That applies to mCutStartTime, mCutEndTime, mPureVoiceTime, recordStartTime's mode-3 branch, currentLyricStart and the pause clamp against model.end. Song detail durations move to getFullDuration() and getHotDuration(), and isNewYear becomes a call.

Two spots are not pure renames. In init I set accompanyPitch to 0 directly instead of going through setAccompanyPitch3. That helper also calls mRecordingStudio.setAccompanyPitch, which would force the lazy studio to be built during construction. A plain field write avoids that. For song_info I only need the background movies, so I take bkg_movie from the response when it is present instead of handing the whole object to a setter.

The missing behaviour is the default part. The base now reports whether the song has a hot fragment via onHasHotFragment. I override it so that, when timingType is 0, pitch becomes 2 if there is a hot fragment and 1 otherwise. A non-zero timingType means the caller chose a mode, and that choice must survive. I am not folding this into onEarMonitorChanged. That hook keys on the headset, not the song, and it keeps its current rule of timingType first, then headset 2 or no headset 1.

Edge cases to keep intact:
- recordStartTime, when read in mode 2, still writes hotStartTime back as 0 when it is at or under 5000.
- It still throws when no song detail is loaded, as do countSentencesBeforeHot, countSentencesAfterHot and recordEndTime with their !! reads.
- playbackDuration still resets solo to false on every read and only sets it when the hot or trimmed duration plus 2000 stays below the full length.
- syncProjectState relies on that solo flag to cap the voice time at playbackDuration minus 2000.
- setTrimRange must still set both bounds before computing lyricDuration from lyricEnd minus lyricStart.

Other call sites on the solo side, such as the activity and fragments that read pitchLiveData or call loadSongDetail, probably need the same renames and still need a look. Tests should pin several things:
- The first step of the flow: the getsongdetail response arrives, then the lyric and accompaniment URLs it names are downloaded and their local paths handed on.
- onHasHotFragment selects mode 2 or 1 only when timingType is 0.
- applyParams still prefers article_id and falls back to songId only when it is 0.
- The 4000 ms countdown arithmetic is unchanged.